The details screen's login prompt always fires the hardcoded "com.daltavia.metaverse.ACTION_LOGIN" action. That breaks when the app ships under a different package. The prompt should open the login screen of whichever app it is running in. Listener wiring on the screen's adapters should also follow the project's shared adapter/popup API.

Right now DetailsActivity's positive "确认" button on the login dialog starts an Intent with the literal action "com.daltavia.metaverse.ACTION_LOGIN". In any build whose package differs, nothing probably matches that action, or the wrong app catches it. Deriving it as "$packageName.ACTION_LOGIN" ties the action to the running app. That assumes the login activity's intent filter declares the matching action per package, so the manifest still needs a look, probably using ${applicationId}. I prefer this to an explicit component Intent because it keeps the current implicit-action style and doesn't couple the screen to the login module's class.

Separately, the adapters and popups expose their listeners as properties now, not setListener methods. So detailsPicAdapter gets its OnDetailsPicListener by assignment, just as MeFansListFragment, RecommendFragment, SearchActivity and SettingFragment do. A test should confirm that tapping confirm resolves an activity for the package-derived action, and that picture clicks still open the pop window.